Requesting a runtime permission through PermissionChecker does not work end to end: the waiting step cannot find the current activity to ask from, and nothing carries the user's answer back. The request should ask the current activity, report granted, denied once or denied permanently, and still treat ten seconds without an answer as a one-time denial.

Today the request path returns GRANTED early when it can. Otherwise it hands WeakActivityNotifier to withTimeoutOrNull with a 10_000 limit and falls back to DENIED_ONCE. But the notifier reads checker.navigator, and PermissionChecker has no such member. The notifier is also built with only two arguments, although its constructor takes a completion. NotificationHost declares no method, so registered listeners can never hear a result. I'll expose the navigator as a getter that asks ServiceLocator.koin() for ActivityNavigator on each access, so the checker holds no long-lived reference. I'll pass null as the completion, since invoke builds the real coroutine through create, and cast the notifier to the suspend CoroutineScope block that withTimeoutOrNull expects.

Alongside this, NotificationHost gains onPermissionResult. The new listener removes itself on the first result and resumes only while the continuation is still active, so a late answer after the timeout is ignored. The activity still has to forward its results to the checker's listeners; that needs a look. Tests should pin all three states, where a denial without a rationale means DENIED_PERMANENTLY, plus the ten-second fallback and that the listener is gone afterwards.